If the background fetch for the crime-mark comparison fails on the network or while parsing JSON, the error is swallowed. The charts are then drawn from stale or unset data and stay empty. The screen should show the existing error dialog in that case, as the other chart screens should too, so users know the load failed.

Right now the background task in CrimeMarkComparision catches any exception and only puts the text in msg. onPostExecute ignores that and calls showChart regardless. Towns are parsed before crime marks, so if the towns response fails, both are skipped and jsonArray stays unset. showChart's loop then fails and the charts stay blank. showChart probably already has an errorvalue branch that shows an alert dialog, as Fleet's does. The smallest fix is to set errorvalue to true in the catch block so that branch runs. I prefer that to reading msg in onPostExecute because it reuses the existing dialog path. I'm making the same change across the sibling activities so they behave alike.

I'll update the comments near the parse and the catch to match. It still needs a look whether errorvalue is reset to false before each new request. If it isn't, one failure could make every later load show the dialog. A test should simulate a malformed or failed response and check that the error dialog appears and no chart is drawn from stale data. A second test should check that a good response still draws the charts.